On the business travel statistics screen, the list paging is broken in a few ways. The first request goes out with page 0 even though the server expects 1-based pages. When a refresh or load-more request fails, the pull indicator never finishes spinning, and a failed load-more still leaves the page counter advanced. Reaching the last page through load-more can also switch "no more data" back off. Paging should start at 1, failures should end the spinner and let the user retry, and the end-of-list state should stick.

The comment on pageIndex admits the field keeps the int default of 0 for the first load, because nothing sets it before initViews calls loadList(0). The server counts pages from 1, so the field should start at 1. The showError callback only shows a toast. It never tells smartRefreshLayoutView to finish, so the header or footer keeps spinning. clickLoadCount already tells the modes apart: 1 is a pull-to-refresh and 2 is a load-more. On error I want finishRefresh(false) for mode 1. For mode 2 I want finishLoadMore(false) and pageIndex--, since the load-more path probably increments the index before sending the request, and a retry should ask for the same page again. I should confirm where that increment happens.

At the end of the success handling, setNoMoreData runs for every mode and is driven only by getPageTotal() > 1. On the final load-more page of a multi-page result that sets it to false and clears the end state. I'll skip that call when clickLoadCount is 2 and page.isIfLastPage() is true. That assumes the load-more branch above it already handles the last page, which I should check. Tests should cover the first request using page 1, a failed load-more leaving pageIndex unchanged and ending the footer, and no-more-data staying on after the last load-more.